The section-choice bottom bar counts every section in each bucket, so the total duration and subject count it shows include sections the user has not chosen. It should total only the chosen sections, so the summary matches what will actually be submitted.

Right now GarleLinBottomBar loops over the buckets and adds durationPerSection times sections.size to totalDuration, and sections.size to totalSubjects. The bucket model keeps all of a bucket's sections in sections and the chosen ones in enabledSections. PostBucketInfoUseCase posts exactly those chosen sections. So the bar overstates both numbers whenever a bucket has unselected sections. The fix is to count enabledSections.size in both sums. I keep the per-section duration multiplication as it is. Given its comment, a bucket with 3 chosen sections at 20 minutes still adds 60 minutes.

The bar also has to import MyBucket from its new package. The card and the use cases already use bucketId, bucketName and enabledSections, so the names line up. An optional single-section bucket that is dropped probably has an empty enabledSections list and should add nothing to either total. A test should check that the totals follow the selection, including an empty selection giving zero.